In the deleted-message page writer, the parameter names of the method that writes one message row do not match what they hold. The formatter called hourFormat produces the whole text shown in the Date column, not just an hour. The string called phoneNumber is simply the conversation's other party, which may not be a number at all. These names mislead anyone reading or calling the method. They should describe their contents, and the page output must stay exactly the same.

At the moment writeMessageEntry takes a DateFormat named hourFormat and uses it to format m.date into the readable part of the Date column, after the hidden seconds prefix that makes the column sort. It also takes a String named phoneNumber, which it HTML-escapes, then Java-escapes, and writes as a quoted array element. Nothing in the method limits either value to what its name suggests. The formatter's output fills the whole visible date cell, and the string is just whoever is on the other end of the thread. I plan to rename them to a date-format name and an other-party name. Java passes arguments by position, so callers need no changes and the generated rows stay byte-for-byte the same. I keep the escaping order (HTML first, Java around it) and the dateText prefix unchanged.

I'm doing the same kind of naming cleanup in the message dictionary class at the same time. I'm giving vacuumDB's one-letter parameter a path name, fixing the method name generationMotionPage to generateMotionPage, and dropping an unused local table string. The method rename does affect callers, so every call site of the motion-page method needs updating. I still need to check whether any javadoc or comment refers to the old parameter names. A test should show that writeMessageEntry output is unchanged for a fixed message, locale and date, including the other-party field with HTML-special characters, the hidden sort prefix, and the comma handling for first.